Two download tests press buttons through the host's generic tap: the first callback button of a bought item, and the all-download button (pressed twice). The tests should fire each button's own action directly, so they check download behaviour rather than how a simulated tap is delivered.

Right now, `boughtItemDownloadsWithItsBarIsUnzippedAndShowsDownloaded` opens the item with `Host.tap("View_Execute", "_bt_1_")`. It then presses the first `button_Callback` item with `Host.tap(Host.items(...).get(0))`. The all-download test presses `allDownload_btn_Callback` twice with `Host.tap(name, null)`. That tap probably goes through a simulated touch, so whether the callback runs depends on layout or hit-testing. That is not what these tests care about. I want the item to trigger its own action directly. The item objects returned by `Host.item` and `Host.items` are the natural place for that, and `activate()` on them does it. The first `View_Execute` tap can stay as it is.

The second press on the all-download button is the edge case. The first press must set `page.is_all_downloading`. The second press must raise the cancel-all `AlertDialog` with the `alldownload_cancle` message, and choosing No keeps the download going. The tests should still pin `is_Downloading`, the presence of `downcancle_button` and `downcoverimg`, and that dialog text. Any other tests that tap these callback buttons probably need the same look.